When the driver saves the work profile with the licence field empty, the page correctly stays open and the licence field shows "A driving licence is required.". But if the page is recreated, for example by turning the phone, the error disappears even though the field is still empty and the driver has typed nothing. The driver then has no sign of what is wrong until they try to save again. Putting the same text back into a field when a page is rebuilt should not count as typing. The field's error should survive recreation and clear only when the text actually changes.

In `TextField2` the text watcher records the new text in `textProperty.current`. It clears `errorProperty` only when the text differs from what was stored, and the comment already says that the same text put back should leave the error. However, `textChanges.onNext` fires on every call, whether or not the text changed. When the work profile page is recreated, the restored empty licence text passes through the watcher and goes out on `textChanges` as if the driver had typed it. My probable reading is that whatever listens to that stream treats it as an edit and clears or resets the error. That would explain why the error survives the first pass but not a recreate.

One option is to re-apply the error after recreation, or to make each subscriber compare against the last value. Both would spread the "same text is not typing" rule across callers. The watcher already computes `changed`, so the cleanest fix is to emit on `textChanges` only inside that same branch. An identical restore then produces neither an error clear nor a change event, and the comment can say plainly that it is no typing. `textProperty.current` is still updated on every call, which is harmless because the value is the same.

Edge cases: a genuine edit still clears the error and emits once. An error that the change itself sets still stays, because the clear happens before emission. The first text set on a fresh page differs from the initial current value and still emits. I still need to check whether any subscriber relies on receiving repeated identical values, for example to revalidate. I expect none should, but it needs a look.

For the test, the existing `filledWorkProfilePage` helper returns only the activity, and recreation needs the controller. I'll have the helper return the `ActivityController` and keep the old method as a thin wrapper so the other tests stay unchanged. The licence test then saves with an empty licence and checks the error. Next it calls `recreate()`, idles the main looper so any queued emissions run, and asserts that the new licence field still shows "A driving licence is required.".